The response beans for the home screen and course screens, such as IndexGoodCourseOutputBean, carry a lot of boilerplate: a setter for every field, plus an unused `msg` field with its accessors. Nothing in the app should need to mutate these parsed responses. They should become read-only data holders that expose only what callers read. That makes them shorter and makes clear they are not meant to be edited after parsing.

Right now IndexGoodCourseOutputBean holds `code`, `msg` and a `List<DataBean> data`, each with a getter and a setter. Its nested DataBean has a getter and setter for id, title, summary, cover, createdTime, finish_num, good_num, review_num and giveCredit. These objects are filled from JSON responses. If the deserializer writes fields directly rather than going through setters, which is likely for a Gson-style library but still needs confirming, the setters do nothing useful. `msg` probably has no reader at all. I plan to drop every setter and the `msg` field and its accessors, keeping only the getters. I'm not switching to constructors or final fields, because the parser needs to populate the private fields as it does now. The same cleanup applies to IndexFunctionListOutputBean, CourseBean and CourseDetailBean, including its nested TaskListBean.

Before removing anything I need to search the project for callers of each setter and of `getMsg` on these classes. Tests or adapters that build beans by hand would stop compiling. Field names stay the same, so JSON mapping for the remaining fields should not change. A simple test is worth having: deserialize a sample response into IndexGoodCourseOutputBean and check that `getCode`, `getData`, and each DataBean getter, including the double `giveCredit`, return the expected values.